After a user edits their nickname from the profile screen, the new name is saved on the server, but the profile still shows the old nickname when the editor closes. This makes it look as if the edit failed and leaves the screen out of step with the account until it is reopened. The profile should show the newly saved nickname as soon as the user returns from the nickname editor, and the SDK's test suite should cover this path from sign-in to the updated profile.

The personal info screen starts the nickname editor for a result when the nickname row is clicked. Its onActivityResult has branches for other request codes, and one for a result code of 4096 that finishes the screen. None of them handles the editor's return, so the nickname text view keeps whatever it loaded at startup. The editor probably puts the saved name into its result intent under "nickname" after the server call succeeds, so the data is there already and nothing reads it.

The fix belongs in the profile's result handling. I add a branch for request code 0, which is the code the nickname row probably starts the editor with, and copy the "nickname" extra into nickNameView. I could reload the whole profile from the server, but the editor has just confirmed the save and returned the value, so a second round trip would add delay and a window where the old name still shows. Placing the branch before the 4096 check keeps that branch's behaviour the same for other request codes. I should check that the editor's result code reaches this branch, and whether data can be null on a cancelled edit. If it can, the new branch needs a guard so it does not throw or blank the name.

The test signs in as a second viewer, opens the profile, and waits until the server's nickname appears. It then clicks the nickname row, builds the editor from the intent started for result, types a new name and taps save. It waits for the editor to finish, feeds the editor's result code and intent back to the profile, and asserts that the text view shows the new name. That ties together the real save, the result the editor returns, and the profile's handling of it.